Our custom text-binding helper is called `setText`, the same name as the stock data-binding adapter's `setText`, so the comment-row bindings are easy to misread. Give the localizing helper a name that says it localizes, with no change in behaviour.

In the deleted-comment row, the full-rebind block (the `0x10L` dirty flag) calls `TextViewBinding.setText` with English literals, "This message has been deleted." and "Show replies". Other binding classes call `TextViewBindingAdapter.setText` with plain model values. The two names are identical, but the custom one probably treats the literal as a key to translate, while the adapter sets the text as given. That makes it hard to tell which call localizes. Overloading or adding comments would keep the ambiguity, so I'd rather rename the helper to say what it does. The same clean-up covers the avatar helper that currently has two names and a few vague click handlers.

Every binding class that calls the old helper needs updating in the same pass, or the build breaks: the comment row, the option menu, the highlight items and the onboarding screen. I'm leaving the click listener, the `mCallback1` wiring and the `0x19L` visibility branch as they are. A test should check that on full rebind both text views in the deleted-comment row still show the localized strings. It should also check that "Show replies" stays clickable and that its visibility still follows `repliesVisibility`.